There is no exploratory run yet for the group-buy signup flow. In that flow a logged-in user searches the news tab for a car, opens a search result's group-buy detail, and submits the signup form with name, phone, code, purchase method and payment choice. Separately, the raffle probe does not reveal which user the webview call runs as. A probe should walk and print each step, so it is clear what the app actually does.

EventTest already holds probe-style tests that drive the app through the host helpers, wait, and print host.show(). These probes are read by eye; they do not assert. The raffle probe clicks lay_raffle and then calls getMoreOpportunities through the lottery_webview bridge. It never shows which uid the stored prefs hold or which screen is current, so I can't tell whether the bridge call runs as the logged-in user. I'll print the uid from LocalApplication's prefs together with host.current() just before the page call. This is a diagnostic print only.

For group-buy I'll add a new probe. It logs in, opens the news tab, searches for "速腾" via search_des and search_cancle, taps row 1 of lv_search_result2 with the existing row helper, and presses groupon_detail_bottom_ok. It then fills group_edt_name and group_edt_phone, requests a code, picks the first item in the bottom-menu dialog for the purchase method, selects the Alipay option and submits. I'll dump the screen after each transition. I'll also print ShadowToast's latest text after the code request and after submit, because the server's answers probably come back only as toasts.

Row 1 is an assumption about the seeded search results, so the printed list should confirm it. Assertions can come later, once the probe shows the real behaviour. They would then pin down the result row, the form fields, and the final toast or screen.